The inbox pager list takes its modifier and scaffold state as types with unclear names (`r6_2`, `androidx.compose.ui.e_2`), and it builds its fill-width list modifier from `e_2.a_2.c`. That makes the composable hard to read and hard to call correctly. I want its signature and body to use the ordinary Compose types, `Modifier` and `ScaffoldState`, in the same way as the other inbox and onboarding composables. Behaviour must stay exactly the same.

`InboxPagerList` takes a modifier typed as `androidx.compose.ui.e_2` and a scaffold state typed as `r6_2`. Inside the content lambda it copies `scaffoldState` into a local of type `r6_2` and hands that to `InboxListContent`. The list itself receives `x.r_2.b(androidx.compose.ui.e_2.a_2.c, 1.0F)` together with `listState`, so page events still follow what the list shows. Neither name says what it is. The related files (`InboxSearchBarContent`, `SaveButtonContent`, `PermissionContentLambda`) are moving to `androidx.compose.material.ScaffoldState` and `androidx.compose.ui.Modifier`, so this file has to follow. Otherwise the scaffold state passed through `InboxListContent` and the search bar would no longer line up.

I plan to swap the import and the type names in place: the parameter types, the local `scaffold`, and `Modifier.Companion` as the base of the fill-width modifier. I'm not adding an alias or a wrapper, because that would only move the unclear name somewhere else. I'm also bringing in the `ColumnScope` import to match the other files, though nothing here uses it yet. Every caller of `InboxPagerList` and the constructor of `InboxListContent` probably need a look, to confirm they now pass and expect `ScaffoldState`. The skip check on `changedArg & 0xb` and the use of the outer `dirtyFlags` stay as they are. A test should confirm that everything compiles, that the list still gets the same `listState`, and that the inbox list renders and pages as before.